The admin action dispatchers hand their `done` callback to background job constructors without casting it to the function type those constructors declare, so the code does not type-check. This affects the partner placement job, studio generation, sandbox publish and studio import. The callback should reach each job as the callback type that job expects, so that admin actions build and report completion as intended.

In AdminSubmitAction, an admin caller gets a CreatePartnerPlacementJob launched via y4.z_2.q on the view model's scope. Its constructor receives eventsViewModel, placementId, label, displayText and done. Here done arrives through the generic e3.p_2 invoke signature, so its static type is probably Object or a wider function type. The job's constructor probably declares a Function2, so the call does not compile as written. The same mismatch probably exists in AdminLambda for StudioGenerateLambda and PublishToSandboxJob, and in AdminActionHandler for ImportStudioJob. Those three take a Function1.

I'll add an explicit cast at each call site: kotlin.jvm.functions.Function2 for the placement job and Function1 for the other three. I'm not changing the job constructors to accept Object, because that would push the unchecked cast into every job. The non-admin branches keep their current behaviour. Here the refusal text comes from AdminStrings, and in the kinds without an else branch done is never called. A test should check that an admin call launches the job and that done is later invoked with the expected arity.